The Facebook login code in SignManager calls the SDK through methods with unclear, unreadable names: single symbols on AccessToken, LoginManager and LoginResult. Nobody can tell from them which value is the token, which is the user id, or which call logs out. The code is also tied to names that the SDK's public API does not offer. It should use the SDK's documented methods instead: getToken, getUserId, getPermissions, getRecentlyDeniedPermissions, logOut and logInWithReadPermissions. Login, logout and permission checks must keep working, and the code must stay maintainable.

Today SignManager reads the token and user id from the current AccessToken through two unclear symbol methods. It signs out a stale session before a new Facebook login, and it logs whether a token was received and the recently denied permissions from the LoginResult in onSuccess. It starts the login with a cast Activity and a permission list, and it reads the token's permission set to decide photo permission. Every one of these calls goes through a name that tells a reader nothing. The same symbol sometimes means different things on different types: on AccessToken it returns the token string, on LoginManager it logs out, and on LoginResult it returns denied permissions. That makes the code easy to misread and ties it to names the public SDK surface does not expose.

I map each call to the SDK's documented method by its role in the surrounding code. The token string goes to getToken and the user id to getUserId. The stale-session cleanup becomes logOut, the denied set becomes getRecentlyDeniedPermissions, the login call becomes logInWithReadPermissions, and the permission set becomes getPermissions. This is a pure rename. Control flow stays as it is: login mode 2, the null-permissions early return, the Activity cast and the unchecked token dereference in onSuccess. I'm not adding wrappers or helpers.

The same unclear calls appear in SetUActivity, SignUpActivity, UserManager and FacebookTokenHelper. They include a static AccessToken accessor that should become getCurrentAccessToken, and a session onActivityResult. These have to change at the same time, or the build breaks as soon as the project compiles against the public SDK. Probably other files still need a look as well. A test should check that the login success path passes the token and user id through in the right order, that the stale-session check triggers logOut, and that photo-permission detection reads getPermissions.